The notification code in the push message service checks the Android version against bare numbers: 16 in the `@RequiresApi` annotation, and 26 in the checks that decide whether to set up the notification channel. Readers have to remember which release each number means. I want these checks written with the named Android version constants, matching the cleanup happening elsewhere in the project. Behaviour must not change, so that the intent stays readable and the checks are easier to review.

In `MyMessageIntentService`, `onMessage` carries `@RequiresApi(api = 16)`. Both `onMessage` and the later method that builds a notification from a string test `Build.VERSION.SDK_INT >= 26` before constructing `NotificationUtils`. That construction probably creates the channel behind `ANDROID_CHANNEL_ID`, which only exists from Oreo on. The numbers are right but opaque. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 26 is `Build.VERSION_CODES.O`, so I swap in those constants. `Build` is already imported for `SDK_INT`, so nothing new is needed. I keep the `>=` comparisons exactly as they are; only the literal changes.

I'm not touching the logic. Each new message still posts under the fixed id 1 and replaces the previous one. The vibration pattern and `setOnlyAlertOnce` behaviour stay as they are. Wrapping the channel setup in a helper is out of scope. The same numeric-literal cleanup is going into `TaobaoUtil`, where 23 becomes `Build.VERSION_CODES.M`. Other files probably have similar checks and are worth a look. Since these constants are compile-time ints with identical values, the compiled result should be the same. There is no meaningful behaviour to test beyond confirming the build passes and that a notification still shows on an Oreo-or-later device and on an older one.